The Radio257262 playlist manager still uses the old names for the playlist loader, the playlist expander and the audio service callbacks. The shared Playlist and AudioService code has been renamed. The loader's timestamp field, the expander constructor (which now takes a folder rather than a title), the expander's metadata fields, its track-expansion method and the audio service's loaded and expanded notifications all changed. The other radio playlist managers are being moved over to the new names. This one must be updated too so it builds again and keeps doing the same job: loading fresh playlists and expanding partial ones.

Right now this manager loads a playlist file and works out its age. It subtracts playlistLoader.savedTimeMillis from a time taken before the load. It then accepts the playlist if maxAgeMilliSecs is zero or less, or if the age is between zero and the maximum age inclusive. A FRESH playlist is passed to AudioService.playlistLoaded. To expand a partial playlist, it builds a PlaylistExpander from the id and title. It copies over coverArtUrl, label and homePageUrl, calls addTracks with the four resource string arrays, and calls AudioService.playlistExpanded. None of these names match the renamed shared API any more. The sibling managers now use timestamp, onPlaylistLoaded, onPlaylistExpanded, expand, and a constructor that takes a folder.

The work is a move onto the new names, not a change in behaviour. The age comparison stays exactly as it is. Only the field it reads becomes timestamp, so the rules for negative ages and non-positive maximum ages keep working, and the comment's 24-hour example still holds. I keep using load and getPlaylist, which already match what the other managers have moved to. The callbacks become onPlaylistLoaded and onPlaylistExpanded, and they receive the same arguments. Note that the expanded callback still gets partialPlaylist, not expandedPlaylist. I keep that as it is, because the siblings do the same.

The expander needs the most care. Its constructor now takes partialPlaylist.folder as its second argument, where it used to take the title. The title itself becomes an ordinary field, so it has to be set on its own, or the expanded playlist would lose its display name. The old coverArtUrl maps to imageUrl, and homePageUrl maps to link. The old label field appears to have no counterpart in the shared model the siblings use. I drop it in favour of copying the title, and I should check the Playlist class to be sure that nothing labelled is lost. The playlistLoadUrl copy stays the same. Any other places in this class that use the loader or expander, such as save or cancel paths, still need a look. The 257318 manager also had to change write, isLoading and isSaving.

A test should check that a playlist saved within maxAge comes back FRESH and that onPlaylistLoaded is called. One saved beyond maxAge, or dated in the future, should come back STALE. A maxAge of zero should accept anything. For expansion, the test should check that the built playlist has the partial playlist's folder, title, imageUrl, link and playlistLoadUrl, plus the tracks taken from the resource arrays.